DialogUtils has grown a long tail of one-button dialog helpers, such as showDialog, showTipDialog, showMessageDialog, showGuestExplainDialog and showExplainActionDialog. Each of them only forwards to one of two base dialogs with a fixed gravity or a default button label. The duplicates make it unclear which helper a page should use, and they hide the text alignment each call actually gets. We want those pass-through helpers gone, and every call site, including the comment validation messages on the party appraise screen, to use the base dialogs directly. Each dialog must look and behave exactly as it does now.

On this screen the comment checks call DialogUtils.showDialog with a context, a message, the button text "确定" and a null listener. The submit path shows one of three messages: one when content.length() is over 70, one when it is under 1, and one when it is under 5. A fourth message appears when the regex finds a run of one repeated character. The text-change path shows a message on every change while validContentLength is over 70. In DialogUtils, showDialog does nothing but return showNoTitleOneButtonDialog(context, text, buttonText, Gravity.CENTER, listener). So the visible result today is a centred dialog with no title and one button.

The cleanup deletes showDialog and its siblings, so these five calls have to move to showNoTitleOneButtonDialog. I pass Gravity.CENTER myself, because that is what the wrapper supplied. That means adding the android.view.Gravity import. I keep the casts and the null listener as they are, so the overload resolves the same way it did through the wrapper. I considered keeping a thinner wrapper, but that would just bring back the indirection this cleanup removes. Spelling out the gravity at each call also makes the alignment visible where the dialog is built.

Elsewhere the same work is mechanical but needs care with arguments. showMessageDialog passed its button text through orDefault, which falls back to "我知道了" only when the text is null or empty. Where the caller passes a real label, such as "知道了", the direct showOneButtonDialog call can take that label as it is. showGuestExplainDialog supplied "我知道了" and Gravity.LEFT, so those have to be written at its call sites. showExplainActionDialog took its arguments as title then text, while showOneButtonDialog takes text then title. Those calls must swap the first two strings and pass Gravity.LEFT. orDefault probably has no callers left once the wrappers are gone, but I still need to check that before deleting it. I also need to search the whole project for any remaining callers of the removed names.

For this screen the behaviour to pin down is simple. Inputs of 0 characters, 3 characters and more than 70 characters each produce their own message, centred, with no title and a "确定" button. A run of repeated characters produces the "meaningless content" message. Typing past 70 characters shows the limit dialog on each further change. A check that the project compiles with the wrappers removed catches any call site I missed.